The history screen's interstitial-ad load callback is written against unclear single-letter ad types and methods, such as `b_2`, `a(m)` and `b(Object)`. It should be expressed in the regular Google Mobile Ads API, like the rest of the app, so it reads clearly and compiles against the real SDK.

Today PlaceAdCallback extends `b_2` and overrides `a(m)` for load failure and `b(Object)` for success. In `b` it casts the object to `a_2`, which throws if anything else arrives. It stores the ad on `screen.interstitialAd` and registers a PlaceOpenCallback through `ad.b(...)`. These names are unclear, and the project is moving to the public Google Mobile Ads classes: MainActivity now uses InterstitialAd and AdView, and PlaceOpenCallback now extends FullScreenContentCallback. So this class should extend InterstitialAdLoadCallback, override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and call setFullScreenContentCallback. The typed parameter also removes the cast and its ClassCastException risk.

Behaviour should not change. Failure is still ignored, and on success the ad is still stored on the screen with the open callback attached. HistoryAdapter's `interstitialAd` field probably has to become InterstitialAd too, so that needs a look. A test should check that onAdLoaded sets `screen.interstitialAd` to the loaded ad and attaches a PlaceOpenCallback owned by this callback.